Tapping the floating-window button in the video player marks the player as handed off to the floating window before we know the hand-off will happen. If the overlay permission is missing or the user backs out, closing the player later skips the normal teardown and close event. Playback should move to the floating window only when it actually opens, and close normally otherwise.

Right now the click handler sets exitFlag to true as soon as the video is ready, before any permission check. That is before the below-M branch, where only MIUI gets its own permission check and request. Per the comment, exitFlag tells onDestroy to keep the player view attached and not send the close event, because the floating window is meant to own the view. The flag is set that early, so any path that never reaches showVideo still leaves it true. Probably those paths are a denied or pending overlay permission, a request the user abandons, or a null activity inside showVideo. If the user then leaves the screen the normal way, onDestroy treats it as a float hand-off and does not tear the player down.

The flag should be set at the moment the hand-off is certain. That is inside showVideo, once getActivity() returns non-null, just before exitAnim and before the view is removed from mAliyunFramlayout. I am moving the assignment there rather than resetting it on each failure branch. Resetting would mean keeping every permission outcome in sync. Setting it in one place means no later permission path can leave it stale. I will also update the showVideo doc comment, which says the flag was "set earlier". A test should check two things. Leaving after a refused or cancelled overlay permission must still send the close event. A successful float hand-off must keep the player view alive.